This helper still reaches the main applet's font lookup and the debug logger under names that no longer match the rest of the client. Other screens, including the login, error and soft-token pages, are being moved to one consistent way of asking the applet for a named font and of writing debug messages. This class lags behind, so the codebase stays inconsistent and probably will not build once the old names go. I want it brought in line with the same calls, with no visible change to the MiFID labels, their layout or what gets logged.

Three setup routines in this class build the MiFID block. Two build it on `this.page` and one on `targetPage`. Each one creates aligned labels: the no-break text, `mifidtext1`, `acceptMifid` and, where it exists, `additionalText`. Every label gets its font with `mainApplet.fontByName("main.default")` and is then hidden. Apart from that, `refreshCustomer` and `updateDynamicVisibility` write their trace lines through `Debug.d`. None of this is broken in behaviour. The trouble is that the calls use a naming the project is moving away from.

In the related files I am updating alongside this one, font lookup comes in several forms. There is `context.mainPanel.fontByName(...)`, `context.mainApplet.getFontByName(...)` and the `mainApplet.fontByName(...)` used here. All of them become a single lookup on `mainApplet`. The same pass renames other applet members too, such as `currentFunctionName`, `returnToMenu`, `secureComm.prepare` and `openInNewWindow`. This class only touches the font lookup and the debug logger, so those are the only two things I need to bring in line. I follow the same target names the other files use so that the whole client calls one API.

I could keep `fontByName` and `Debug.d` alive as thin aliases and leave this file alone. That would only hide the inconsistency and leave two names for the same thing, which is exactly what this pass removes. The calls here are plain one-argument lookups, so renaming at the call site is mechanical and carries little risk. Adding a local helper in this class to fetch "main.default" once is also tempting, since the same string repeats many times. It would make this file differ from its neighbours, so I keep each call inline as it is now.

The edge cases are about keeping everything else exactly as it is. The font key stays "main.default" in every place. The label texts, positions and sizes stay the same, including the `lineHeight`-based heights and the `withExtra` adjustments. The `setVisible(false)` calls also stay the same. The `targetPage` variant has to keep using `targetPage.context.mainApplet`, not `this.page.context`, or labels on the other page could pick up the wrong context. For logging, the message strings in `refreshCustomer` and `updateDynamicVisibility` stay word for word. I still need to check that the new debug method logs at the same level and under the same conditions as `d` did. If it logs differently, debug output would change quietly.

Other callers of the old font and debug names elsewhere in the project still need a look, probably with a project-wide search. If any remain, the build may break or the old entry points would have to stay. The `copyPath` calls, the visibility logic and the button creation in this class do not depend on the renamed members, so they stay as they are.

A test should pin down that after each setup routine runs, every label it creates carries the font the applet returns for "main.default". It should also check that the labels start hidden with their bounds unchanged. For `refreshCustomer`, a test should confirm that the four sufficiency and suitability paths are still copied into `context.pendingNode`. It should also check that the before, new and after messages still reach the debug log, so the logging rename cannot drop or reword them without anyone noticing.